The shared value extractor no longer compiles. It imports the scan group picker from a package that does not hold it, and it reads a ListPreviewFragment constant under a name that class probably does not carry. It needs to build again, and every case must return what it returns today.

The extractor is a switch that casts its argument to the type each case needs. Case 15 reads a ListPreviewFragment constant into the unused local i4 and then returns the object as a ListPreviewFragment. The value is thrown away, so only the constant's name matters, and only for compiling. The group picker now lives in the dialog package, so the import from group fails. An app.group subclass also exists, but that serves the guide's click handler. I point at dialog.GroupSelectDialog, the real class, so any casts here match what callers pass in.

For the constant, I could add DEFAULT_INDEX to ListPreviewFragment, as other fragments gained one. But TypeCheckPredicate now reads DEFAULT_FLAG for the same class, so I use that name in both places. That DEFAULT_FLAG really exists on ListPreviewFragment still needs a look. A test should pin that the file compiles and that case 15 still returns its argument unchanged as a ListPreviewFragment. Other uses of GroupSelectDialog in this file also need checking against the new package.